In the service message list, rows that show a single news-style rich text item sometimes display the wrong content after scrolling. Recycled rows can keep the title, intro, date, image and click handler of an earlier message. This happens when a slow background lookup finishes after the row has been reused, or when no rich text is found for the new message. Each row should show only data for the message it currently displays. When no rich text exists, the news area should be blank, with the placeholder image and no click action.

Today `getView` binds a recycled `ViewHolder` and starts background work such as `handleNewsData`. That work queries the rich text for the message id and then calls `refreshNews` on the UI thread with the same holder. `refreshMult` follows the same pattern for multi-item messages. Nothing ties the holder to the message it was started for. If the user scrolls and the row is rebound to another message before the query returns, the late callback writes the old message's text, image and click listener into a row that now belongs to someone else. Separately, when the query fails or finds nothing, `refreshNews` receives null and does nothing. The recycled views then keep whatever the previous occupant left behind.

I'll record the message being bound on the holder, as a `boundMessage` field set right after `getItem(position)`. Both `refreshNews` and `refreshMult` will return early when the holder's current message is not the one the callback was launched for. Comparing by reference is enough here, because the adapter hands out the same item objects. Tagging the convertView, or cancelling the background task, would also work, but a field on the holder is the least intrusive option and fits how the holder is already passed through. For the null case, `refreshNews` should clear the date, title, time and intro text, reset `news_face_iv` to `R.drawable.ic_picture`, and remove the click listener on `news_layout`. The doc comments on `handleNewsData` and `refreshNews` need updating to say the views are now cleared rather than left unchanged.

The holder field is assigned even when `getItem` returns null. A test should pin down two things. First, a delayed callback for a previous message does not change a rebound row. Second, a message with no rich text ends up with empty text fields, the placeholder image and no click listener, even if the row previously showed a different message.